When a user picks a machine on the machine form and chooses to add a contract, the wrong window opens. The contracts window appears instead of the contract form. The user should land on the contract form with the new contract already set up for that machine, so they can fill it in straight away.

In the branch of GWDFWIN_Form_Maquina that prepares a new contract, the code resets the contrato buffer with hRaz and copies maquina.interno into contrato.maqinterno. It also writes the machine name into mWD_STC_maquinaNombre inside WIN_Form_Contrato's maquina zone. Then it calls ouvreFille on mWD_WIN_Contratos. That filled label and the prepared buffer belong to the form window, but a different window is opened. The fix is to open mWD_WIN_Form_Contrato as a child instead, which keeps this form open underneath as before. I'll also correct the comment so it names the contract form.

Along the same lines, the pendiente and cancelado status attributes elsewhere are being rebound from the contrato file to qry_contrato. Whether the form reads the prepared buffer or a query result is something I still need to check. A test should open a machine, take this path, and confirm that the contract form opens showing the machine name and the maqinterno link. The else branch should still only show a toast.